The HTML report drops source files when `sonar.sources` lists directories with spaces after the commas, such as "rtl, tb". Everything after the first entry is silently missing from the copied code. Common comma-space lists should work. Separately, a failed write should not leave the jar open.

Right now the report generator reads `sonar.sources` and splits it on "," only. So "rtl, tb" produces "rtl" and " tb". The leading space becomes part of the directory name when the path is resolved against the base directory. That probably points to a folder that doesn't exist, and those sources are quietly skipped. Trimming each element right after the split is the smallest fix and keeps the fallback of "." when the property is unset. Empty entries from a trailing comma are left as they are for now. I'll keep the split where it is rather than moving the parsing somewhere else.

In the copy loop, an IOException rethrows as LintyException without closing `jar`. I'll close it in the catch block and attach any close failure as suppressed, so the original cause stays primary. The test should set `sonar.sources` to "rtl, tb", add a file under tb, and assert that both code/rtl/top.vhd and code/tb/tb_top.vhd exist in the output.